Calling setPaging() on HorizontalGroupView a second time crashes with an IllegalStateException. This also happens when the paging attribute already turned paging on in XML. Enabling paging should be idempotent, so that repeated calls, or a call on top of the attribute, leave the view paging without crashing.

Today setPaging() builds a fresh PagerSnapHelper on each call and attaches it to group_recycler. A RecyclerView accepts only one fling listener, and the doc comment already says that a second call throws IllegalStateException. The comment also notes that the paging attribute "already attached a helper", so the init path probably reaches the same attach, and a programmatic call after an XML opt-in fails too. I'll keep a single PagerSnapHelper as a field on the view and attach that one instance every time. As far as I understand SnapHelper, attaching the RecyclerView it is already bound to returns early, so repeat calls do nothing. That is simpler than tracking a boolean or catching the exception.

The field must be declared before the init block. Property initializers and init blocks run in source order, so if init triggers setPaging() the helper has to exist already. I should check that the attribute path goes through setPaging() and does not build its own helper. The doc comment needs to describe the new behaviour. A test should call setPaging() twice, and once with the paging attribute set, and assert that neither throws and that the RecyclerView has a fling listener.